In the web fragment's URL handling, the WeChat and Alipay deep-link branches spell out the VIEW intent action as a raw string literal, one of them through a throwaway local variable. Both should use the platform's named constant, so the intent is clearer and typo-proof, with no change in behaviour.

When the WebView hits a "weixin://" URL, the handler builds an empty Intent, sets its action to the literal "android.intent.action.VIEW", sets the data from the URL, and starts it. For URLs containing "alipays://platformapi" it stores the same literal in a local String s and passes it to the Intent constructor along with the parsed URI. Both work, but a hand-typed action string can drift or be mistyped without the compiler noticing, and the local variable adds nothing.

I'll swap both literals for Intent.ACTION_VIEW and drop the variable s, which is used nowhere else in that branch. Intent.ACTION_VIEW holds exactly that string, so the intents sent are the same. I'm not merging the two branches into one form, because that would widen a cleanup that should stay a pure readability change. The try/catch blocks, the logging and the return value are untouched. A test could check that each scheme still produces a VIEW intent carrying the original URI.